The composable lambda behind the task editor's top bar is hard to follow. Its invoke parameters are called anyObject and intValue, the composer is cs, the change mask is a bare i, and the title and note field states are titleTv and noteTv, which suggests text views rather than state holders. The same names recur in the editor screen and the action callback, so reading the save path means translating names everywhere. I want these names to say what the values are, with the skip logic, remembered save callback and saving behaviour left exactly as they are.

Right now TaskComposableLambda.invoke takes two untyped arguments, casts the first to the composer type v0.q_2 and the second to an int change mask, and switches on kind. Kind 0 builds the top bar through r0.o_2.c, passing a nested TaskComposableLambda of kind 1 as the action slot. The default branch remembers a TaskActionCallback keyed on onSave and both text states, then hands it to n2_2.f with the back icon. Both branches skip through composer.S() when the low two bits of the mask equal 2 and no forced recompose is set. None of that needs to change; only what things are called.

The trouble is purely naming. anyObject and intValue say nothing about the composer and changed-flags roles, cs and i are opaque, and titleTv and noteTv imply views when these are v0_2 state objects produced by the saver-backed state helpers in TaskComposables. I'll rename the invoke parameters to composerArg and changedArg, the locals to composer and changed, and the state values to titleState and noteState, in invoke and the constructor alike. The fields title, note and onSave already read well, so they stay.

One collision needs care: the default branch already has a boolean local called changed that accumulates composer.f results. Once the mask is named changed, that boolean needs its own name, so I'll call it inputsChanged, which also better describes it as the "any remembered input changed" flag. The OR order and the remembered == v0.m_2.a check stay as they are, so the callback is still rebuilt only when onSave or a state object changes or the slot is empty. The numeric arguments such as 390, 250, 1572864 and the group keys are untouched.

The same titleTv/noteTv vocabulary runs through TaskComposables, TaskActionCallback and TaskUpdateLambda, so those need matching renames for the code to read consistently, and TaskComposables' own int i parameter should become changed too. TaskActionCallback's invoke calls a helper named onFieldChanged even though its doc says it saves the title and note; renaming that helper to describe saving fits the same cleanup, and every caller of it probably needs a look. TaskListItemsContent has the same untyped-argument pattern and deserves the same treatment.

Since this is a rename, a test should pin down that behaviour is unchanged: opening the editor, editing title and note, and tapping the top-bar action still calls onSave with the current text without navigating back, and the back handler still saves. A recomposition check that the remembered action keeps its identity when neither onSave nor the states change would guard the inputsChanged logic against an accidental swap during the rename.